Every chassis panel class uses its own name for the same port fields. The layout origin is called x/y, homeX/homeY or cellX/cellY. The label position is labelOffsetX/Y, textOffsetX/Y, insetX/Y or hitX/Y. The two-value state call and its source array also differ from panel to panel. I want one consistent vocabulary across all panels, so that reading or adding a panel does not mean learning a new dialect each time.

In Panel48Plus2, the constructor stores each port's layout position in ports[i].x and ports[i].y. For the two uplinks at indices 48 and 49 it also sets labelOffsetX to 5 and labelOffsetY to 25. In applyState, each ClickablePort among those two uplinks gets setOffsets(portOffsets[j], portOffsets[j + 1]), and j advances by two only for clickable ports. Sibling panels such as SlotPanel, Rj21Panel2, PortGridPanel, Port48Panel and C2950Panel spell some of the same fields, method and array differently. The shared port and base classes are moving to one set of names: originX/originY, textX/textY, setPairValues, and the razors array. This class has to follow, or it will no longer compile against them. The meaning of "razors" is unclear to me, but it is the name the rest of the code is settling on, so I use it as is.

This is purely a rename. The bounds stay the same (port size plus 10 in height for the first 48 ports, a fixed 45 by 26 for the uplinks), as do the 80% and 65% image scaling and the pairing logic. I also rename the fields rather than keep old aliases, because aliases would bring back the inconsistency. I still need to check that nothing else reads x/y or labelOffset on these port objects. A test should pin down that the uplink origin, text position and the two values delivered per clickable port are unchanged after the rename.